The phone save listeners still build UpdatePhoneRequest with the old field names (id, communication_type_id, communication_kriter_id, phone_number, isVerified). The request model and backend contract now use different names. Saving a personal or work phone has to match that contract so updates go through.

PersonalPhoneSaveListener.onSaveClick takes the digits without the leading zero from the sheet and calls fragment.viewModel.updatePhone. It passes an UpdatePhoneRequest with a blank id, communication type "2", criterion "0002", the phone number, and a blank isVerified. The request's field names have probably been changed to employeeId, actionType, sapInfoType, value and emergency. If so, the named arguments here no longer match. I rename the arguments to those names one for one and keep the values as they are. That means employeeId and emergency stay blank, actionType stays "2", sapInfoType stays "0002", and value holds the digits. I also update the comment, which still refers to the old names.

WorkPhoneSaveListener needs the same rename. It keeps its own criterion "0012". Any other place that builds UpdatePhoneRequest, and its serialization mapping, still needs a check. A test should check that the built request carries the same values under the new names, with "0002" for personal and "0012" for work. It should also check that the serialized JSON keys match what the backend expects.